Every paginated list adapter built on LoadMoreRecyclerViewAdapter names its loading indicator differently: showLoadingFooter, showFooter, addLoadingItem, showLoadingMore, clearLoadMore, finishLoading, isLoadingItem, isLoadingMore. Each adapter also uses different names for the content hooks. Callers cannot rely on one vocabulary, which makes paging code harder to read and reuse. One consistent set of names is wanted across all adapters and fragments.

In this fragment, the words list calls wordsAdapter.showLoadingFooter in two places. One is inside the scroll callback when meta.hasNext() reports another page. The other is in the retry path when the offset is not zero. When a load finishes, it calls hideLoadingFooter after mRcvPreaching.hideLoading(). The other fragments do the same thing through their own verbs: eventAdapter.showFooter/hideFooter, newsAdapter.addLoadingItem/removeLoadingItem/isLoadingItem, and showLoadingMore/isLoadingMore. The root cause is that each adapter grew its own API on top of the base class.

I'm settling on showLoading, hideLoading and isLoading. The fragments already use showLoading/hideLoading on the recycler and on themselves, so the adapter's indicator reads the same way. Subclasses implement getContentCount, createContentViewHolder and bindContentViewHolder, and WordsAdapter.addWords now calls hideLoading. The calls in this file are a straight rename and the paging conditions stay the same. A test should check that after showLoading the footer row is counted and isLoading is true. It should also check that hideLoading removes that row on both success and failure. The remaining adapters and callers probably still need a look for stragglers.